The Activity extension for setting the navigation bar colour has the odd name `setNavigationBarColor2`. The "2" suffix means nothing and makes call sites confusing. It should have a plain, descriptive name. Every screen that sets its bar colour should keep working unchanged.

Today `setNavigationBarColor2` is an extension on Activity in the utils package. It resolves a colour resource through the Koin-provided Context and assigns the result to `window.navigationBarColor`. Nothing about its behaviour explains the "2", so the fix is a pure rename to `setNavigationBarColor`, with the body left untouched. I could add a second, well-named function and leave the old one as an alias. With only a handful of callers, though, that just keeps the confusing name alive.

Every caller has to move in the same change: GenerateFragment, LoadingFragment, HomeActivity and MagicianLoadingFragment, both their imports and their calls. The new name matches the `Window.setNavigationBarColor` setter, but that lives on Window, not Activity. A call on an activity should probably still resolve to the extension, though it's worth a compile check. MagicianLoadingFragment passes a raw integer, 2131099697, which is unclear; I'll leave it as is. Any test only needs to confirm that the bar colour each screen sets stays the same.